Notification subscriptions are modelled per delivery channel (FCM, mail, push, SMS), but the server subscribes a device per notification type. Users' choices about punch-in and punch-out reminders, open shifts and new messages can't be expressed, so a device can't be subscribed to only the types the user switched on.

Today NotificationSubscriptionsEntity has four non-null fields: fcmSubscription, mailSubscription, pushSubscription and smsSubscription. The doc even notes that push has no matching NotificationSubscriptionChannel constant. The repository forwards only presence, and a set field becomes a default NotificationSubscription. Because every field is non-null, every slot is always sent. The channel is already passed separately to updateSubscription along with the token, so modelling channels again inside the entity duplicates that and leaves no room for types. I'll replace the fields with nullable punchIn, punchOut, openShift and newMessage, where null means the type is off. Nullability fits the presence-only forwarding better than adding an enabled flag would.

The repository mapping needs updating. It must keep the argument order of UpdateNotificationSubscriptionsRequest, which I still need to check against the API model. A new use case can then build the entity from the stored reminder toggles. Any other implementers of the interface probably need a look. A test should confirm that a disabled toggle yields null in the request and an enabled one yields a default subscription in the right slot.